The message list's query and delete requests each call their own dedicated method on ApiService. Other models are being moved onto the unified request entry point. The message list should go through that same entry point so every screen reaches the backend in one consistent way.

Right now MessageListModel builds its requests from mRepositoryManager.obtainRetrofitService(ApiService.class) and calls queryMessages(data) for the list and deleteMessage(data) for deletion. Each result is wrapped in Observable.just, and a flatMap returns the inner Observable unchanged. NoticeModel, AllServiceModel and MySubscriptionModel are moving every XBaseResponse call to requestUnifyApiA, so this model is one of the last using per-endpoint methods. I switch both calls to requestUnifyApiA(data) and keep the Observable.just/flatMap wrapping and the XBaseResponse types as they are.

With one shared method, the two requests differ only in the params map. Callers of queryMessages and deleteMessage probably need to put whatever field identifies the operation into data, and I still need to check the presenter that builds those maps. Once no caller is left, the old ApiService methods can probably be removed, but I need to confirm that first. A test should check that both methods call requestUnifyApiA with the exact map they receive and return its XBaseResponse stream unchanged.